The onboarding permission screen still takes its "open in settings" count and its in-progress card from the old settings walkthrough object and matches permission items by their type. The rest of the app now tracks outstanding permissions as an ordered list of actions with its own pending state. So the screen's button label, its item count and its progress card can disagree with what the app actually asks the user to do. The screen should read the same source of truth: count by the item's action, and show the progress card whenever that source reports pending work.

The screen makes two counts over `items`. The first counts entries that are not granted and whose `type` is in `requiredPermissions`; that number drives the one-tap button label, and at zero the button and its hint are not drawn. The second counts non-granted entries whose `type` is in `SettingsWalkthrough.pageTypes`; an entry in both sets counts toward both buttons. Inside the `walkthrough` block, the progress card replaces the auto button only when `battery` is non-null and `SettingsWalkthrough.running` is true. The context comes from `composer.j(AndroidCompositionLocals_androidKt.b)`, an unclear field name.

The cause is a split in where this state lives. Elsewhere, pending permissions are now an ordered list of actions with a flag that says whether any are outstanding, and permission items carry an `action`. While this screen keeps reading `pageTypes` and `running` and matching on `type`, its counts and card follow a separate state machine. I could keep `SettingsWalkthrough` as a thin adapter, but that leaves two names for one concept. Instead I point both counts, the local `pageTypes` and `currentPageTypes`, and the card's condition at the finder's ordered action list and pending flag, and match on `item.action` in both loops, including the `requiredPermissions` one. That means `requiredPermissions` must hold actions too, which I still need to check. I also read the context through `getLocalContext()` so the lookup is clear.

The edge cases stay as they are. The `++count < 0` overflow guard and its throw are kept. A zero count still hides the button. An action in both sets still counts twice. With a null `battery` the button is still drawn even when work is pending; I leave that alone here and keep the comment in step with the new flag name. The comments that name the old list should name the new one so they do not mislead.

Outside this file, `PermissionItem` needs its `action` field. The finder's list and flag must exist and be kept up to date. Any remaining users of `SettingsWalkthrough` probably need the same move. A test should pin down several things: each count equals the number of non-granted items whose action is in its set; an action in both sets counts toward both; a zero count hides the button; and the progress card shows exactly when `battery` is non-null and the pending flag is set.